The Robolectric test suite has collected small inconsistencies. Some tests spell out fully qualified names inline, such as android.app.Activity and java.util.concurrent.TimeUnit, where plain imports would do. Several tests copy the same setup and token-upload check word for word. The import blocks in MealScreensTest are out of order. I want these tests tidied so they read consistently and are easier to maintain, with no change to what they verify.

In MealScreensTest, the helper mealsOf takes a fully qualified android.app.Activity parameter. The search test calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.MILLISECONDS written out in full. The DrawerLayout, RecyclerView and Gravity imports also sit below the android.widget group instead of in alphabetical order. My plan is to import Activity and TimeUnit, use the short names, and move those three imports into their sorted places. AdsTest has the same long TimeUnit spelling, so I fix it there as well. This is purely cosmetic: the same classes resolve, and no behaviour or assertion changes.

The duplication is the bigger issue. StartActivityTest and FirebaseServicesTest both wait for "fcm_token" in prefs, read the token from FirebaseInstanceId, and assert that it matches both the stored value and backend.fcmToken(userId). I'll move that into a shared TestSupport helper, which then needs imports for assertEquals and FirebaseInstanceId. Those imports can be dropped from the callers that stop using them.

The two version-check tests also repeat the same steps: register, set "dontshowagain", start MAIN, idle for five seconds, and await "blockApp". I'll put those in a private helper in StartActivityTest that returns the prefs. The helper must keep the same order of steps, especially the idle before the await. The existing tests still cover everything, so the check is that they all pass unchanged.